The catalogue Feign client, of type ObtenerCatalogoValorFeignService, is injected under names that describe only one of its operations. Examples are showModalidadAndDelito in SustentoExpedienteShowServiceImpl and showModalidad in other services. Since the same client also serves showSustentoLegal, these names mislead readers and hide that it is one shared catalogue client. I want the field and constructor parameter named consistently after the client type wherever it is injected, with no change in behaviour.

In SustentoExpedienteShowServiceImpl the catalogue client is held in a field called showModalidadAndDelito. afterShow uses it only for showSustentoLegal, called with the DTO's idSustento. The name reads like a method and names operations the call site never uses. Sibling services such as DelitoOptionsServiceImpl and the ProcesoPageServiceImpl variants call the same client showModalidad while also calling showSustentoLegal through it. I am renaming the field, the constructor parameter and its assignment to obtenerCatalogoValorFeignService. That follows the type name and the existing obtenerDatosPersonaFeignService convention. Naming the field after the type rather than after a use means it stays accurate as call sites change.

This is a pure rename. Injection is by type through the @Autowired constructor, so changing the parameter name should not affect wiring, though I still want to check for any @Qualifier or name-based bean lookup. Every reference inside each class has to follow: the constructor assignment, the showSustentoLegal call in afterShow, and the showSustentoLegal and showModalidad calls in the other services. Otherwise compilation fails. I am deliberately leaving behaviour alone, including the unchecked getBody().getData() reads noted in the comments. Existing tests that construct these services with mocks should keep passing unchanged. A test of afterShow should still confirm that the client is called with the DTO's idSustento.